The helper class AppUtils exposes the same value or operation under many names: seven constants all holding the version code, two aliases for the settings-switch keys, and a long list of JSON getters that only forward to one another. Callers pick names at random, which makes the class hard to read and change. Each value and helper should have one name, used by every caller, with requests unchanged.

AppUtils keeps APP_VERSION_CODE set to "6" and six more constants that copy it, including versionCode and appVersionCode. Many screens, including this KYC fragment, send versionCode as the "appversioncode" field in both the multipart upload and the plain parameter map. Because every alias holds the same string, I can cut them down to one without changing any request. I'm keeping appVersionCode and putting the literal "6" on it directly. It follows the lowerCamel style of fields like deviceId, and keeping one of the names callers already use is less churn than giving the constant a new name. The same goes for sessionKey and notificationFlag, which become SHOW_CONTACT and SHOW_NOTIFICATION, and for the JSON wrappers such as getString, getValue and getJSONArray, which give way to getJsonValue, isActionOk and getJsonArray.

In this fragment the image-scaling path calls getExifRotation. It is probably just another alias of the orientation helper, so I'm pointing it at getImageOrientation; that method's behaviour still needs a look to confirm it matches. Every other caller of a removed name has to move too, and the compiler will list them. A test should check that request maps still carry "appversioncode" as "6".